The stock feed fragment misbehaves in several ways. Returning to it after its view is recreated can deliver updates to stale or duplicated observers. When a novice-feed response comes back without data, the feed stays stuck in the loading state and never loads more. Appending a page refreshes existing rows instead of inserting new ones. Paging should stay reliable across view recreation.

In BaseFeedFragment, statusListLiveData and noviceLiveData are observed with the fragment itself as the owner. Neighbouring observers such as noviceRefreshLiveData already use viewLifecycleOwner. Because this setup code runs per view, tying these two to the fragment lifecycle lets observers pile up each time the view is rebuilt. They can also fire against a destroyed view. I'll switch both to viewLifecycleOwner to match the others. In handleStatuses, a null statuses or null data returns early without clearing isLoading. The load-more guard then stays set and no further pages are ever requested. I'll reset isLoading before bailing out.

For the non-clean append path, notifyItemRangeChanged(start, adapter.itemCount) tells the adapter that rows changed rather than arrived. Its count also runs past the end of the list. The correct signal is an insertion of itemCount - start rows. The start position seems to be offset by the footer, which is why I subtract footerLayoutCount. I still need to check how start is computed so the index lines up and header or footer items don't shift. A test should cover several things: a null response clears isLoading, a rotation leaves a single active observer, and appending a page inserts exactly the new rows at the right positions.